Design-system setters across the story screens are called with bare integers such as setSize(1), so nobody reading the code can tell which header size is meant. Callers should name sizes through the design system's constants, so intent is readable and a change to the numbering doesn't silently break them.

In WriteStoryTopicBottomSheetFragment the header gets `binding.header.setSize(1)`, then a title from `R.string.story_write_title`. The 1 only works because the library happens to map it to the large general header. The same literal 1 also appears for list items and ghost buttons elsewhere, where it means something different, so the bare number carries no meaning. The design library exposes named values in `DesignSystem`, so I'll import it and pass `GENERAL_HEADER_SIZE_LARGE` here.

That constant presumably equals 1, which keeps the rendered output the same, though I should confirm the value. Other screens with the same header pattern need the same treatment, and each site has to get the constant for its own component kind, not a blind swap of every 1. There's no real logic to test. A check that the header still renders at the large size would be enough.